The question-and-answer rules tests cover only what asking a question refuses: no title, a duplicate title, a blank body. Nothing checks what happens to an answer the user starts and then leaves without sending. The wanted behaviour is that backing out and choosing to save a draft keeps the typed text. Reopening the answer screen for that question shows the text again, and a different question's answer screen starts empty. Users should not lose half-written answers, and one question's draft must not appear under another.

Today this test class checks only refusals on the asking side. It asserts the "问题已存在" toast, that the input screen is not finishing, and that nothing new is started. The answering flow is exercised only through `QuoraJobsTest.answer`, which opens the publish screen from `my_answer_layout` on a question's detail page and sends. So nothing pins down whether unsent text survives leaving the screen, or that it is tied to one question. I want a test that does, and I'll extend the class comment so it covers this rule too.

The test asks two questions through `QuoraJobsTest.ask` to get two detail pages. On the first, it taps `my_answer_layout`, opens the started publish activity, and types into its EditText. It then settles and calls `onBackPressed`. That probably raises a confirm dialog, so I'll fetch it with `ShadowDialog.getLatestDialog()` and click the "保存草稿" text inside it. After that the publish screen should be finishing. Reopening from the same detail page must show the typed text. Opening from the second question's detail page must show an empty editor. That second check is the edge case that matters: a single global draft slot would pass the first assertion and fail the second.

I'm reusing the existing helpers (`open`, `nextStarted`, `screen`, `find`, `settle`) rather than writing new plumbing. The only new imports are `ShadowDialog` and `assertTrue`. I still need to confirm that the dialog button label really is "保存草稿", and that the draft key is the question id and not something shared. The last assertion is what would expose a shared key.